The bookmark and progress callback for lecture videos no longer fits the video progress view model it drives. It still relies on older state, entry and helper types and on an on/off switch that the view model no longer offers. When a saved copy and the local copy of progress conflict, the two buttons meant to resolve it need to either take the saved progress or keep the local one. Saving, and adding a bookmark at the current position, must keep working as before, including the limit message when a video already has 100 bookmarks.

Right now the callback picks its behaviour by `mode`. Mode 0 launches a `VideoProgressJob` in the view model's scope itself, through `w5.v_2.p` and `androidx.lifecycle.n0_2.i(viewModel)`. Modes 1 and 2 call `setActive(false)` and `setActive(true)`. Any other mode reads `VideoProgressState` from `uiState` and takes the selected `VideoEntry` and its `videoId`. It loads progress from `progressSource` and then appends a bookmark using `ProgressMerger` helpers. The view model now holds a `MutableStateFlow<LectureState>`, and its selected item is a `LectureVideo` with an `id`. So this class refers to shapes that no longer line up with it.

The real gap is in modes 1 and 2. Toggling the view model on and off is not what these buttons are for. After a save conflict, one should adopt the saved progress and the other should keep the local progress. I'll route them to `mergeRemoteProgress(false)` and `mergeRemoteProgress(true)` and update the class comment to match. Which boolean means "take saved" is defined inside the view model, so I still need to check there that mode 1 really takes the saved copy, as the comment says. For mode 0, I'd rather call `viewModel.launchSync()` than keep building the coroutine launch by hand from Java. That keeps the scope and job details inside the Kotlin class and stops this file from depending on a job class's constructor arguments.

In the bookmark branch I'll switch to `LectureState`, `LectureVideo.id`, `progress.a()`, and the `LectureStateKt` versions of `formatDuration`, `nowIso` and `refreshDerived`. The view model is gaining `@JvmField` on `uiState`, so Java can read the field directly. I'll cast it through `Object` to `z5.k0_2`, the same way the other callers are being changed. That's probably needed because a direct cast from the Kotlin flow type doesn't compile cleanly. I still need to check that `launchSync`, `mergeRemoteProgress`, `addPendingVideo` and `scheduleAutoSave` can be reached from Java under those exact names. Internal Kotlin members can get mangled names, and the view model is also pinning some names with `@JvmName`.

The edge cases are the ones already handled. When nothing is selected, nothing happens. When there is no `bookmarks` array, nothing is appended. When the video already has 100 bookmarks, the compare-and-set loop keeps retrying until `uiState.i` accepts a copy of the latest state carrying the limit message. The order after an append matters and stays the same: refresh derived fields, queue the video with `addPendingVideo`, then `scheduleAutoSave(true)`.

A test should check three things. Mode 0 starts a sync. Modes 1 and 2 resolve a conflict in opposite directions. The default mode on a selected video adds one bookmark with a fresh id, the current time, a label starting "At " and a `createdAt` value, with derived fields refreshed, the video queued and an autosave scheduled. It should also confirm that a video at 100 bookmarks gets no new entry and that the limit message appears in state.